In the Spider layout, when cards must be shrunk to fit the screen height, the eleven columns are re-centred without allowing for the operations bar. The layout ends up shifted off-centre or partly under the bar. Re-centring should account for the bar's width, as the card-width calculation already does.

When the height-based card size exceeds maxCardHeight, the code clamps _cardHeight, derives _cardWidth from it with the 0.66046 ratio, and then recomputes MARGIN_X. It centres the eleven columns of _cardWidth plus BUFFER_WIDTH within the full _sc_width. The comment beside it admits that, unlike the width formula, it does not subtract opBarWidth. So the centring uses a wider area than the cards actually get, and the columns drift by half the bar's width. They probably overlap the bar on the side where it sits.

I plan to subtract opBarWidth from _sc_width inside that margin expression, so the shrink path centres within the same usable width the sizing uses. I also want the comment updated to match. Whether any other MARGIN_X assignment in the non-shrink path follows the same convention still needs a look. A test should set a tall screen so the clamp triggers. It should then check that MARGIN_X equals the usable width minus the eleven columns, halved.